Calls to childStores in the upload job and the WebDAV content provider pass a bare 0 as the option flags. That literal hides the intent "no special options". The calls should state that intent in the standard Eclipse filesystem terms, so readers don't have to guess what 0 means. Behaviour should stay exactly the same.

In UploadJob, when the source info is a workflow group, the code lists its children with source.childStores(0, new NullProgressMonitor()). It then sizes a SubMonitor at children.length + 1. WebDavContentProvider has a similar call, fStore.childStores(0, null), inside a try that returns NO_CHILD on CoreException. The 0 is the options bitmask from the EFS file-store API, and EFS.NONE is the named constant for "no options". Using it keeps the value and makes the call read as intended.

I add the import of org.eclipse.core.filesystem.EFS to UploadJob. The WebDAV file probably needs the same import, but I still have to check. Other childStores call sites that pass a raw 0 are probably worth a search so the usage stays consistent. Nothing in control flow, progress accounting or error handling changes. Since the argument value is unchanged, existing tests for uploading workflow groups and expanding WebDAV trees should pass as they are, and no new test is needed.